Reading the colour theme in the canvas theme drawer and the status bar colour action relies on repeated unchecked casts. A wrong-typed theme value would only fail at runtime. Both places should read the theme as a plain string, with drawing and parsing unchanged.

Right now `CanvasThemeDrawer.invoke` reaches `activity.globals.colorTheme` twice, and both times it casts through `androidx.compose.runtime.State<*>`. The first read casts the value to `CharSequence` for the emptiness check. The second casts it to `String` for parsing. `StatusBarColorAction` repeats the same cast pattern. The casts hide the real type, so a mismatch only shows up as a runtime cast failure. I want both sites to read `colorTheme.value` directly. This needs the declared type of `colorTheme` in the globals to expose a string value, and I still have to check that declaration. I'd rather do that than keep the casts and pull them into a shared helper.

The behaviour has to stay the same. An empty theme string still selects the constructor `color`. The theme is still stripped of "#", prefixed with "FF", cut with `takeLast(8)` and parsed as hex. Because `themeColor` is parsed either way, a non-hex theme still throws before drawing. Tests should cover three cases: the empty-theme fallback, a "#RRGGBB" input getting alpha FF, and a non-hex theme throwing.